Videos whose names contain non-ASCII letters such as "Körövning" do not round-trip. The file name sent at upload gets garbled, and the playback URL built from the name is not valid. Users with Swedish or other accented names should be able to name, store, list and play these videos.

Today the VideoTest round trip uses the plain ASCII name "Konsert". It names the picked video, checks that "~Konsert.mp4" is stored with the picked bytes, finds "Konsert" in the video list and plays it. That coverage never touches encoding, and two spots probably fail with accented names. AddVideo builds the fileName part as a StringBody with no charset, so it probably falls back to a default that cannot carry "ö". ButtonListPage appends the raw trimmed name to the ButtonVideos URL, so spaces and non-ASCII characters end up unescaped in the path. The fix is to give that StringBody UTF-8 explicitly and to pass the name through Uri.encode when building VideoPathUrl. I encode only the name segment, not the whole URL, so the slashes in the base path stay intact.

The test change swaps "Konsert" for "Körövning" everywhere it appears. That covers naming the video, checking that the stored file is "~Körövning.mp4" with the picked bytes, and finding the row whose adapter item equals "Körövning". The list and the stored name must still show the unencoded text. It is worth checking what the player receives and whether the test already asserts on the encoded VideoPathUrl.